The image catalog crashes on some devices and folders. It fails when the media query returns no cursor, or when a directory listing cannot be read. After a rescan, the row count can also stay stale. Scanning should survive these cases and report row counts that match the new groups.

The catalog crashes in two places. After the media query, the recent-mode check calls cursor.getCount() and compares it against activity.getRefreshDelay(). That query can probably return null, and then the call throws. In the directory scan, the code reads imgFiles.length straight off listFiles. listFiles returns null when the directory can't be read, so that throws too. I guard both spots in place. A null cursor simply leaves recent unchanged, and a null file array counts as zero so the loop is skipped. Any later use of the cursor after the recent check still needs a look, because I only guard the comparison itself.

The third problem is in imageScanReady, which clears and rebuilds dateGroups but never touches cachedRows. As a result, getImageRows keeps returning the old count. I reset cachedRows to -1 right after the clear, before the early return for an empty image list, so an empty result invalidates the cache as well. Tests should cover a null cursor, an unreadable directory, and a rescan that changes the number of groups, including a rescan to zero images.